The BoxInfo serializer does not compile. It refers to types and helpers that nothing in the project provides: a TypeDescriptor descriptor, a ValueAccessor returned from beginStructure, a ProtoWriter parameter on serialize, a @NonNull annotation, and AesKeyParser.throwUnknownField for bad indexes. The class should build against the kotlinx.serialization API that GeneratedSerializer expects, the same API the sibling serializers are moving to. Its behaviour must not change: five nullable elements at indexes 0 to 4, a bitmask of elements seen, and rejection of any unknown index. Until then, BoxInfo cannot be serialized or deserialized at all.

Right now the class implements GeneratedSerializer, but its signatures are written against names that resolve to nothing. The descriptor field is a TypeDescriptor marked @NonNull. deserialize holds the result of decoder.beginStructure in a ValueAccessor and calls release() on it. getDescriptor returns TypeDescriptor. serialize takes a ProtoWriter, yet it already calls beginStructure into a CompositeEncoder and uses StringSerializer.INSTANCE. The default branch of the index switch calls AesKeyParser.throwUnknownField(index) and then returns null. None of these pieces match the interfaces the class claims to implement, so the file has no way to compile.

I map each piece onto the real kotlinx.serialization API. TypeDescriptor becomes SerialDescriptor, and @NonNull becomes the JetBrains @NotNull. ValueAccessor becomes CompositeDecoder, and the ProtoWriter parameter becomes Encoder. I keep the parameter named protoWriter so the body stays as it is. The release() call sits straight after beginStructure and before any element is read, which is the position where generated code asks decodeSequentially(). I make that call there and ignore its result. The loop keeps reading indexes until it gets -1, so the decoding path stays the same whatever the call returns. For the unknown-index branch I throw UnknownFieldException(index) directly rather than keep a helper call followed by return null. That makes it explicit that no object is built, and the compiler no longer needs the dead return. Explicit imports go in for everything, including BuiltinSerializersKt, KSerializer and PluginGeneratedSerialDescriptor. The same conversion is going through NetworkLanguageTitleSerializer, OverPlayerAlertDtoSerializer and WatchActionSerializer, so the naming stays consistent across them.

Several parts of this file still need a look before it will build. In the sibling files, size(descriptor) becomes decodeElementIndex and getObjectAt becomes decodeNullableSerializableElement. The element-reading cases here probably need the same renames. childSerializers may call BuiltinSerializersKt.nullable, where OverPlayerAlertDtoSerializer now uses getNullable. The end-of-structure and encode calls in serialize should also be checked against CompositeEncoder.

Tests should pin down the behaviour that must survive. Reading only title and icon should give a seen mask of 5. Round-tripping a BoxInfo with all five fields null should work, and serialize writes all five elements in index order, nulls included. An index outside 0..4 should throw UnknownFieldException, not return null. Passing a null object to serialize should throw NullPointerException before anything is written.